The chat room RPC classes mark their handleError and handleSuccess parameters with an annotation imported from the cryptically named a.a.G. Readers and static analysis tools cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is clear and tools can check it.

In RPCCreateChatRoom, handleError and handleSuccess each mark their parameter with @G from a.a.G. It is unclear what that annotation means. Probably it is meant as a non-null marker, because handleSuccess dereferences response.roomId without a check. Both methods pass their result to CompletionUtils, with handleSuccess first building a ChatRoom from response.roomId, and the annotation changes no runtime behaviour. It only documents a contract that neither lint nor an IDE recognises. I will replace it with androidx.annotation.NonNull. Defining a local alias would keep the meaning hidden, and keeping the odd import would keep the meaning unclear to readers.

The same import and annotations appear in the sibling RPC classes: RPCChangeChatRoomInfo, RPCChangeChatRoomRole, RPCDismissChatRoom, RPCDeleteUserInfo, RPCDisableUserText, RPCSendUnicast, RPCChatRoomTextChat, RPCSetUserInfo and RPCFetchMemberCount. They should change in the same way. I still need to search the project for any other uses of a.a.G and confirm that androidx.annotation is a declared dependency. A test only needs to confirm that the module compiles and that success and failure still reach the completion callback.